ChartOptionsItem keeps the chart view it last bound in a single-letter property, `v`. That name says nothing, and it reads like the `itemHolder.v<...>()` lookup helper next to it. The property should get a name that says it holds the chart view, so the binding and the update logic are easier to follow. Behaviour must stay the same.

ChartOptionsItem stores the AAChartView from its last onItemBind in a lateinit property `v`. On each bind it sets the view's tag to the item and redraws from `chart`. updateChartWithOptions always stores the new options. It calls aa_updateChartWithOptions on the view only when the property is initialized and the view's tag is still this item, so a holder that has been recycled to another item is left alone. The trouble is purely readability. `v` sits right beside the holder's `v<AAChartView>(...)` lookup, so `v = itemHolder.v<...>` is confusing to read. I'm renaming the property to `chartView` and leaving the logic exactly as it is, including the isInitialized check, the tag identity check and the `false` argument.

Because the property is public, I still need to search the rest of the project for outside uses of `.v` on ChartOptionsItem and update them. This fits alongside the other readability renames going in with it: `i` to `person`, `three`/`iii` to `valueItem`/`item`, and `ttt`, `adddata`, `tempaaa` to `pickedDate`, `address`, `valaction`. No new tests are needed beyond confirming it compiles. Any existing test should still show that an update before the first bind, or after the holder is rebound to another item, changes only `chart`.